The header view on the free course screen no longer compiles against the updated BaseQuickAdapter library and shape-layout APIs. Its tab click listener uses an item-click interface that no longer exists in that form. The data-binding holder accessor it calls is gone. The shape builder call that applies its background is also out of date. The view should build again and keep working as before. Tab clicks should still reach the host screen, or be dropped when no listener is set. The background should still be applied, and tab images should bind immediately. The avatar setter should also accept a read-only list.

This header view inflates its layout, applies its shape background through a builder call with the unclear name P(), and sets up a horizontal tab adapter. Tab clicks are forwarded to a public onItemClickListener typed as BaseQuickAdapter.OnItemClickListener<ClassSchedule.RegionBean>. That callback passes adapter, itemData, view and position. The adapter's convert writes the region into holder.binding and calls executePendingBindings so a recycled holder never shows the previous region. After the library upgrade, the item-click listener is the standalone com.chad.library.adapter.base.listener.OnItemClickListener with only adapter, view and position. The holder exposes dataBinding instead of binding, and the shape builder's apply step is intoBackground(). Sibling header views like DownloadDataHeaderView, SubjectHeaderView and ExaminationHeaderView are being moved to the same APIs.

I could hide the new signature behind a custom typed callback that still hands out the RegionBean. I prefer to match the library's own interface, as the other header views do, so callers handle every list the same way. Callers that need the region can get it from the adapter by position. The cost is that every caller of this view loses the itemData argument, so each call site has to be rewritten to look the item up. I still need to find and update them.

I am making the field private and adding an explicit setOnItemClickListener function, as DownloadDataHeaderView does. A public var with the same name would generate a setter whose JVM signature clashes with that function. The function form probably lets callers pass a lambda just as they do to the adapter, but I should check how existing call sites assign the listener. The forwarding logic stays the same: an anonymous OnItemClickListener on classScheduleTabImgAdapter calls through with a safe call. A null listener still means tab clicks are dropped, which keeps the documented behaviour.

In convert, only the accessor changes. The region is still set and executePendingBindings still runs immediately, so the recycling comment stays true. setStackAvatarList can take List<UserBean> instead of MutableList. It only reads the list, and callers holding read-only lists no longer need to copy. I need to confirm that stack_avatar_list.setData accepts a plain List.

A test should check four things. A tab click reaches the installed listener with the same adapter, view and position. A click with no listener set does nothing and does not crash. The item a caller resolves from that position is the clicked RegionBean. After binding a recycled holder, the region is set right away rather than on the next frame.